In SurveyPresenter, the code that launches the in-app review flow stores the view, cast to BaseFragment, in a local variable named instabugSurveysFlow2. The name says nothing about what the variable holds. It should get a name that reads as the survey fragment, so the review-launch path is easier to follow and maintain. Behaviour must not change.

In the review-launch branch, the presenter returns early if view or reviewInfo is null. Otherwise it casts view to BaseFragment, keeps the result as a final local called instabugSurveysFlow2, checks that its getActivity() is not null, and then calls getActivity() again to get the FragmentActivity. That activity is used with reviewInfo and a MultiTaskHandler to drive the ReviewManager. The name instabugSurveysFlow2 is unclear and doesn't say that this is the survey's fragment. I'm renaming it to surveyFragment, which describes what it is.

This is purely a rename. The cast, the null check on getActivity(), and the order of the calls all stay as they are. I'm deliberately not merging the two getActivity() calls or reworking the branch, because that would stop this being a pure rename. Since the variable is final and local, every use of it should be in this block. Still, I need to check that any later use inside an inner class in the same method is renamed too, or the code won't compile. No behaviour changes, so no new test is needed. Existing tests for the review flow should still pass.